When the home page switches stores, the recommended-coach rows keep showing leftovers from the teacher who last used that row. Course labels and photos from the earlier teacher remain visible when the new teacher has fewer of them. Each row should show only its own teacher's courses and photos.

In IndexRecommendTeachAdapter's convert, the code switches on item.getPic().size() and item.getCourse().size(). Those switches only fill in views: they load photos into image1/image2 and set text on label1..label5, making them visible. Nothing ever clears a photo or hides a label. Rows get recycled, so a teacher with zero pictures or only a few courses inherits the earlier teacher's extra photo or labels.

The simplest fix is to reset the row before the switches run. I call Glide.with(mContext).clear on both image views and set all five labels to View.GONE, then let the existing cases show what applies. The alternative is to add a hide in every switch branch, but that repeats the same code five times and is easy to get wrong. The sibling coach-list adapter and the store labels in MainIndexFragment have the same flaw and take the same reset. A test should switch stores and back, then check that the first row shows exactly its own courses and has no photo drawable when the coach has no pictures.